The special-symbol checks in getCameraEntry, such as hasSpecialSymbol and hasSpecialSymbolX, never report a symbol. Each takes a string that plainly includes characters like "+" and "?", tests it against a list of thirteen punctuation characters, and always returns false. The intent, stated in the 判断是不是特殊符号 comment, is to detect whether a string contains any of these characters anywhere, not whether it is exactly one of them. The checks should return true whenever one of the listed characters appears in the string. The same fix should apply to the matching helpers in the other classes that share this logic.

Every one of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over that array with the local literal "判断是不是特殊符号+-@?,", calling args.equals on each entry. equals compares the whole string, and the literal is many characters long while each entry is one character. So no iteration can match, the loop always runs to the end, and the method falls through to return false. The comments above hasSpecialSymbol and hasSpecialSymbolX say this outright. They describe the defect rather than the intended behaviour.

The fix is to swap equals for contains at each comparison, so args.contains(illegalList[i]) asks whether the symbol appears anywhere in the string. I prefer this to rewriting the methods around a regex or a character-class match. Several entries, such as ".", "*", "?", "^" and the backslash, are regex metacharacters and would need escaping. String.contains, by contrast, matches the literal character sequence, so the array can stay exactly as it is. The loop structure and the early return true also stay the same. With contains, the literal matches on "+", the fourth entry, before it ever reaches "?", so these methods will now return true. The explanatory comments about whole-string equality become wrong, so they go too.

One edge case to keep in mind is that contains throws on a null argument, whereas equals only returns false. In this file the arrays hold only literals, so that cannot happen here. In other classes where the array is built from variables like str1 through str13, those values probably need a check to confirm none can be null. The same equals-to-contains swap is also needed in the sibling helpers in the Y24Activity, WidthConverter5 and S18Activity classes, and in any further copies, so the behaviour stays consistent.

A test should pin down that each of these methods now returns true for the fixed literal, since it contains "+" and "?". Ideally it would also cover a string with no listed character returning false. That exposes a limitation: the input is a hard-coded local, so a negative case would need the method to accept its input. I am not changing the signatures now, so the test can only assert the true result.